In the topics list, the "我的家乡" row shows "Named data: 0 / 1" even after the topic's detail screen has been opened once. The open count should count that visit and read "1 / 1". The test should expect the corrected count so it stops asserting the wrong value.

The test opens the detail for "我的家乡" earlier on, then settles the topics screen, finds that row by title and checks its tv_description and tv_info text. It currently expects tv_info to read "Named data: 0 / 1". That does not match the flow the test itself drives, because the row has already been opened once and has one essay of its own. The left number should be the open count, which is 1. The old expectation probably reflects a count that was not updated when the visit happened, or a test written against that behaviour.

I am only changing the expected string to "Named data: 1 / 1" and adding a short comment saying where each number comes from. The description check and the later intent with name_article_count 1 stay as they are. The production code that increments or reads the open count still needs a look, to confirm it now reports 1 here. The test should pin both numbers after exactly one visit.